The image-size tests pin exact sample sizes and fit scales for tall sources, which is more than the sizing code is meant to promise. I want these tests to check only the behaviour we commit to: wide sources, the one tall crop-with-stretch case, and smaller sources. That way they stop tying us to tall-source numbers we don't intend to guarantee.

The sample-size test checks `ImageSizeUtils.computeSampleSize` for WIDE against TARGET with FIT and CROP, each with both stretch flags. It then expects 5 for TALL with FIT and 2 for TALL with CROP, both without stretch, and 1 for a 100×50 source that is smaller than the target. The scale test checks WIDE at 0.2 for FIT and 0.4 for CROP. It also checks TALL at 0.2 for FIT without stretch and 0.4 for CROP with stretch, then covers the smaller source that is enlarged only with stretch. I'm dropping the two tall sample-size expectations and the tall FIT scale. Those are the exact figures we don't want to promise. Rewriting them to other values would just swap one pinned number for another.

What stays pinned: the wide-source sample sizes and scales, the tall CROP scale with stretch, no subsampling for a smaller source, and enlargement only with stretch. This is part of a wider pass that narrows tests and features to what is actually supported. For example, `ImageUtil.ScalingLogic` loses CROP, so `createScaledBitmap` always fits. That is a separate enum from the FIT/CROP constants this test passes to `ImageSizeUtils`, so I should still check that no caller of `createScaledBitmap` passes `ScalingLogic.CROP`.